The number-selection dialog is general-purpose, but its constructor parameter and its listener callback still use the name "hours". That misleads anyone reusing the dialog for other quantities. The names should describe a generic selected number. Behaviour stays the same.

MySelectNumberDialog takes the currently shown value as a CharSequence named selected_hours. It parses that value, subtracts one to get the wheel index, and on a NumberFormatException keeps the field default, which the comment says shows "2". The callback interface OnNumberSelectedListener declares onNumberSelected(int hours). The class and interface are already generic, so "hours" is probably left over from the dialog's first use. It reads as wrong wherever the dialog picks something else.

I am renaming both to "number", matching the class and interface names. I am not renaming the class or adding a new callback, because that would touch every caller for no gain. Java parameter names are not part of the signature. Callers passing arguments and implementers of onNumberSelected need no change, though implementations may keep their own parameter names. Parsing, the minus-one offset and the fallback stay exactly as they are. There is no new behaviour to test, and existing callers should simply still compile.